The profile write blocks, such as UserInfoUsernameUpdater and its sibling updaters and log writers, import Realm's MutableRealm under a local alias, RealmWriteScope. That name is not Realm's and makes the code harder to read and search. The write-block type should appear under Realm's own name everywhere.

UserInfoUsernameUpdater implements Function1 over Realm's write scope, but it gets the type through an import alias, RealmWriteScope, instead of MutableRealm. The invoke signature, the cast to MutableRealmImpl, and the TRUEPREDICATE lookup through UiHelpers.findFirst all work fine. The alias only hides which Realm type a reader is dealing with, and it keeps grep from finding these callbacks by Realm's name. I am not changing behavior: the existence check still matches any UserInfoModel, just as the comment says.

I could add a project-wide typealias to keep the friendlier name. That would still put a second name on the same type, so I am dropping the alias and importing MutableRealm directly. The same aliased import appears in the other profile updaters and log writers, including the height, weight, stride, birthday and username ones and WeightRecordCreator, so they all need the same edit. Any remaining users of the alias probably need a look too. The edit is purely about names, so a successful compile, with the existing write paths unchanged, is the main check.